When creating a ZIP archive or extracting a file from one, a failure during the final close is silently swallowed. For a ZIP being written, that close is where the central directory goes out, so the caller can get an unreadable archive with no error. For an extracted file, the last buffered bytes can be lost the same way. Such failures should reach the caller as an error.

In the zip creation path, zipDir writes the entries. After that, nothing in the try block closes zos. The only close is in the finally block, and it wraps zos.close() in a try whose catch swallows the IOException. That close is what writes the central directory and closes fileOutput. So on a full disk, or any late write error, we return normally with a broken archive. The extraction loop has the same shape: bos is only closed in the finally block, where an IOException is caught and dropped, and that close flushes the remaining buffered bytes and closes fos.

I'll call the close explicitly at the end of each try block, so its failure propagates. In the creation method, that means a new IOException catch that becomes a UcaException carrying the target file name. The extraction path has no catch, so the IOException goes straight out. The finally closes stay as they are. After an earlier failure they just release the files. After a successful close they have no further effect. I'll update their comments to say so. Swallowing in finally is still right, because it must not mask the original exception. A test against /dev/full, skipped where that device can't be written, should show that zipping an empty folder there throws UcaException, since the failing write is the central directory at close.